The sharing code, and several other classes, call singleton accessors and init methods before calling static helpers: StoreUtil.init(), LineUtil.init(), AppHelper.getInstance(). These calls do nothing useful. StoreUtil also has two names for the same installed-app check, isInstalled and isAppInstalled. This clutter makes it look as though the helpers need setup, and it keeps dead API surface alive. The goal is that callers use the static helpers directly through a single installed-app check, and that behaviour stays the same: the share flows, the dialogs and the comment bonus to limit.

In InvitationSharer, every share method calls StoreUtil.init() and then StoreUtil.isInstalled(...). This happens in the Facebook, mixi and Twitter paths, and in the Line fallback after the view intent fails. StoreUtil.init() only returns a static instance, and isInstalled just forwards to isAppInstalled. shareToLine also calls LineUtil.init(), and its result is discarded. Elsewhere in the file, AppHelper.getInstance() is called as a bare statement right before the static AppHelper.isCommented(context). None of these calls has a visible effect, because the methods that follow are static.

The cleanest fix is to make StoreUtil a plain static utility. It gets a private constructor and keeps only isAppInstalled. I am dropping the instance, getInstance, init and the isInstalled alias. I could keep init or isInstalled as deprecated shims, but then the misleading pattern would stay available, so I would rather remove them and fix every caller. In this file, that means the four isInstalled call sites switch to isAppInstalled with the same package names. The LineUtil.init() call and its import go away. The stray AppHelper.getInstance() goes away too, and the check that adds 5 to limit when isCommented is true stays. I am leaving LineUtil and AppHelper's own singletons alone here. AppHelper.getInstance() is still used where an instance method is called, for example openStoreForComment.

Other callers need the same treatment. These include the Play Store checks in AppHelper and UpgradeCheckerImpl, which call StoreUtil.getInstance(), and AccountLogicImpl, which has a bare AppHelper.getInstance(). The same kind of dead accessor call appears before AdConfig.release() and BusinessLogicFactory.createDataSource(). I also want to check whether LineUtil.init() has side effects before dropping the call. If init did real setup, removing it would change shareToLine. It probably only returns an instance, but that still needs a look. Any remaining references to StoreUtil.init, getInstance or isInstalled elsewhere will fail to compile, which is how I find them.

For tests, I want to pin down that each share path still behaves the same when its target app is missing and when it is present. Facebook and mixi should show the dialog when the app is absent. Twitter should fall back to the view intent when the app is absent. Line should copy to the clipboard only when the app is installed after the intent throws. In every case, isAppInstalled should be queried with the same package name as before. A test on the limit calculation should confirm that the +5 still applies when isCommented is true.